When a step component has uiType "loading", StepFragmentScreen picks its setup through a strategy called `j(15)`. The name says nothing about the loading setup. Loading components should get an explicit, clearly named setup strategy so the step screen is readable and easier to maintain.

In StepFragmentScreen, when a component has no view yet, a `when` on `component.uiType` chooses a ComponentSetUpStrategy. "challenge" goes to ComponentConverter, "success" to AccountRecoveryMapper(14), and anything else throws IllegalArgumentException. "loading" resolves to `j(15)`. That is an unclear class with a numeric argument, probably an integer switch that selects a behaviour. From this line alone you cannot tell what it does, and any shared switch class it belongs to is fragile.

I'll put the loading behaviour in its own LoadingSetUpStrategy in the setup.component package and import it here. It has to implement ComponentSetUpStrategy and reproduce exactly what the case 15 branch does, so I still need to read that branch.

The "sync" action is being given a named class in the same way elsewhere. "success" still uses a numeric selector, which is worth revisiting later.

A test should check that a "loading" component gets the same setup as before, and that an unknown uiType still throws.